On the coupon-claim screen (GetYouHuiQuanActivity), submitting the form sends a request with no progress indicator, so the user cannot tell that anything is happening. A loading dialog should appear while the request runs and close when it finishes or fails.

Right now getYouHuiPost builds the parameter map (phone, key and so on) and fires the request. The failure callback toasts "网络请求失败" and cancels progressDialog, but only if isShowing() is true. Nothing in this class ever calls show(), so that check always fails and the dialog never appears. The fix is to call progressDialog.show() at the start of getYouHuiPost, before the map is built. I'm not adding a separate flag, because the dialog's own state is enough.

I keep the isShowing guard. The dialog is probably cancelable, so the user may have dismissed it already, and the comment should say that rather than the old "never shown" claim. The success path probably also needs to close the dialog on every branch, and that still needs a look. A test should check that the dialog shows on submit and is gone after both success and failure, with no crash if the user closed it first.